UI tests have no common way to tap an entry in a shown list, whether it is a popup menu, a list in a dialog or a list on the screen. One test keeps a private helper that only handles popup menus. Another test taps a dialog choice as if it were a plain button. Tests that simulate the browser sending the user back into the app have to resolve the target screen and set launch flags by hand. The app driver should cover both actions, so that tests read as user steps and behave the same way every time.

Today `AppDriver` can click views, settle and catch intents that leave the app, but it has nothing for list rows. A row in a popup menu or a dialog list reacts through its `AdapterView` item-click path, and a plain click on its text probably does not reach that path. So ToolDetailTest works around it with a private helper that takes the latest popup's single `ListView` and matches `MenuItem` titles. MyToolsTest clicks "I already have a repair order" as though it were an ordinary view. I'd rather have one `pick(label)` in the driver that covers every case. It searches the open popup's content first, then the windows, for a shown view with the label. It climbs the view's parents until the parent is an `AdapterView`, then calls `performItemClick` with that row's position and item id. Matching on the visible text keeps it independent of the adapter's item type, which the `MenuItem` cast was not.

The browser round trip in AddToolTest resolves the activity class by hand and adds `FLAG_ACTIVITY_NEW_TASK`. An `open(intent)` that reuses the driver's `start` and then settles is simpler, though I still need to check that `start` handles an implicit intent. In `sentOut`, the check on `component?.packageName` treats an implicit intent that resolves to one of the app's own screens as outgoing. Resolving through the package manager fixes that. I also drain `nextStartedActivityForResult` on the top screen's activity so a launch-for-result does not stay queued there. That part is probably only needed when the launch went through that activity.

The tests should pin down three things. Picking "Remove" from the overflow menu deletes the offline file. Picking the repair-order choice leads to the tool chooser. Opening the redirect lands on `SaiCompletionActivity`.